The template library dialog in the editor has a search field, but typing a name does not narrow the cloud templates it lists. Searching should show only the templates whose name matches. A query with no match should show a clear empty-result message instead of the whole list.

The library dialog is opened from buttonTemplate under the tag "TemplateListDialog" and contains templateDialogSearchInput. Typing there probably does not yet filter the cloud templates the dialog loads. The query has to be applied to the listed names, probably without regard to case, since "shelf" should match "Shelf price". It also has to run each time the text changes, not only on submit. When nothing matches, the list should give way to a view showing template_search_empty_title. That string probably still needs adding, along with the empty view in the dialog layout.

I'll add an editor test that types "shelf" and waits for "Shelf price" to appear while "Parcel address" is absent. The test then types a query that matches nothing and checks that the empty title shows and that none of the four seeded template names remain. The waits matter because loading and filtering may happen off the main thread.